In ProximityTabTamFragment's chained stop-then-POI loading, the local Future variables have generic names like `future` and `future2`. That hides which request each one tracks and makes the key-replacement logic in `pendingFutures` harder to follow. They should have descriptive names, with no change in behavior.

The loading method starts a stops query through `dataAccess.getEntities` with `stopsListener` and stores the returned Future in `pendingFutures` under `key`. When the stops arrive, the listener starts a POI query using `placeCriteria.buildPoiCriteria()` and `poiListener`, then puts that Future under the same key. The comment already explains that this replaces the stop future so a later cancel hits the POI request. Still, calling the two handles `future` and `future2` makes a reader work out which request is which, and "2" suggests a sequence rather than a purpose.

I'll rename them `stopsFuture` and `poiFuture` to match `stopsListener` and `poiListener`. Both are local, so nothing outside this method needs to change. The calls, the key and the replace-on-put behavior stay exactly as they are, so there is no new behavior for a test to cover. Existing tests that cancel pending loads should pass unchanged.